Rewarded ads can leave the game waiting forever. When a rewarded ad is requested while offline, before the SDK is ready, when rewarded ads are disabled, when no ad is ready, or when one is already showing, the caller's callback is never invoked, so the game UI hangs. Also, after a rewarded ad is shown or fails, no new one is loaded. The interstitial retry backoff never resets and can fire after destroy, and banners are not fully torn down. Every request should get a result, the next ad should be preloaded, and teardown should be clean.

The rewarded-ad request path runs a Runnable that returns early in several cases: the device is OFFLINE according to DeviceState, sdkReady is false, rewardedAds is null, or no holder is found. In each case it returns silently and the callback never fires. The same happens inside the holder's show: it returns silently when showing is already true, and when rewardedAd is not ready it only calls load(). Any caller awaiting a Boolean from the callback (com.zenletia.common.sdk.Callback) waits forever. I will make every one of those exits call onResult(false) before returning, so the contract becomes "exactly one result per request".

The rewarded listener's hide and display-failure handlers clear the callback and reset state, but they never request a new ad. The next show then finds nothing ready. Calling load() at the end of both handlers keeps an ad queued. Because loading already has a guard in the interstitial holder, I should probably check that the rewarded load path also has a guard against a load that is already in flight.

For interstitials, retryCount only grows, so the 2^min(6, retryCount) second delay stays at its maximum after a few failures, even after a success. I will reset it to zero in onAdLoaded. The retry is posted through a new Handler() each time, so destroy cannot cancel it and loadAd might run on a destroyed ad. I will use a shared handler field and call removeCallbacksAndMessages(null) in destroy. That field has to be declared and bound to the main looper, and I still need to check how it is constructed.

On activity destroy, the banner is left in place. I will call removeBannerView when bannerContainer is non-null. removeBannerView will also destroy bannerView and null it. I still need to check that bannerView is always set whenever bannerContainer is, or guard against null. Tests should cover each early exit and confirm the callback fires once with false. They should also confirm that a reload happens after hide or failure, that the backoff resets after a load, and that no retry runs after destroy.